When a user has no avatar at all (the avatar field is missing, not just an empty string), swiping a card on the fate deck does not behave as it does for an empty avatar. The card should go back on top and the upload-avatar prompt should appear, so a user without a photo cannot act on cards.

Today `getHeadStatuss` checks three things in its outer condition: that `getPersonalInfoBean()` is non-null, that its `getCode()` is non-null, and that `getAvatar()` is non-null. Only when all three hold does it reach the inner check, which returns true for a non-empty avatar. Otherwise the inner else puts the card back and shows the upload prompt. So a null avatar never reaches that inner else. It fails the outer condition and takes the outer fallback path instead, which is not the empty-avatar handling. The inner condition already tests `getAvatar()!=null` together with the empty-string check, so the outer null check is redundant and only misroutes the null case.

The fix is to drop the avatar check from the outer condition and keep the null guards on the bean and its code. Then null and "" both land in the same branch. I also update the doc comment to say "empty or missing". A missing bean or code still goes through the outer path, and I leave that as it is.

A test should log in a member whose avatar is null, swipe or press like on the top card, and check three things: the same name is still on top, the prompt is shown, and no like is recorded on the server.